BusinessCheckingDetail opens its shared preferences with a bare numeric 0 as the mode argument. The same pattern runs across the other activities. The mode should be stated by its named Android constant so readers and lint can tell the preferences are app-private without recalling what 0 means.

Right now init() in BusinessCheckingDetail calls getSharedPreferences(Constants.PreferenceName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only that the intent is hidden in a magic number. Lint flags literals where a named constant exists, and someone skimming could wonder whether 0 was deliberate. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I could write this.MODE_PRIVATE, because an Activity inherits it, but naming Context keeps the change consistent with the other activities getting the same edit: BackInfo, AccountDetails, BankReciept, AnyBank and CreateStatement. AnyBank also gets its Toast durations replaced with Toast.LENGTH_SHORT in the same spirit.

Because the constant is equal to the old literal, nothing changes at runtime. The same preference file, with the same keys and the same visibility, is read and written as before. There's no migration concern and no new behaviour to test. The useful check is that the project compiles with the new import, and that balances saved by one screen still load in BusinessCheckingDetail's list.